Fragments reach shared app state, such as the scope, theme, config and download manager, through a mix of BaseActivity accessors: dataManager, appData(), services, settingsManager() and settingsStore(). Each screen fetches the same data a different way, which is confusing and hard to maintain. Every fragment should read it from the application object in one consistent way.

In the SSO setup of Auth0Fragment, the connection, client and tenant all come from (activity as BaseActivity).dataManager.applicationScope. Other fragments get the same scope through appData().applicationScope()!!, or through agyliaApplication.scope, and get the theme through services, settingsManager() or settingsStore(). These are parallel routes to one owner. I'm pointing all of them at agyliaApplication and its applicationScope property. That seems better than keeping dataManager as a pass-through, because the other fragments are converging on agyliaApplication anyway.

The null handling stays the same here. The safe-call on applicationScope is kept, so ssoConnection, ssoClient and tenant still end up null when there is no scope. AuthLoginDialogFragment keeps its !! on the scope. I still need to check that agyliaApplication's applicationScope is the same object dataManager returned, and that getssoTenant() exists on it. The accessors on BaseActivity that this makes unused probably go away in other files. A test should confirm that Auth0Fragment picks up the connection, client and tenant from a configured scope, and that it tolerates a null scope as it does now.